Tapping a share option on the earn-coin screen before the invite code finishes loading crashes the app; such taps should do nothing. Share analytics for the WeChat and Weibo entries are also recorded under each other's event names and need correct attribution.

The share click handler reads `present.response`, a lateinit that only gets assigned in the `loadInviteCode` callback. A tap before that request returns reads it uninitialized and throws, and the comment in `loadInviteCode` even says so. I'll put an `isInitialized` check at the top of the handler and return early, then reword that comment to say early taps are ignored. Making `response` nullable would push null handling onto every other reader. Disabling the adapter until the load finishes needs more wiring between the presenter and the view. An early return is the smallest fix. Nothing is retried, so the user just taps again once the code arrives.

The analytics names in `eventNames` are probably looked up by the index of the tapped item, so their order has to match the platform list built just above. Index 1 and index 3 hold the wrong ones. I'll swap `invite_code_weibo` and `invite_code_wechat` and leave the others as they are. A test should check two things. A tap before the response arrives must not crash or share. After loading, each platform position must send its matching event name.